In ChargeMonitorDialog2, pressing the OK button silently discards any exception thrown while dismissing the dialog or running the listener's onOk. When the OK action fails, nothing surfaces. The failure should be recorded with its stack trace so it can be diagnosed.

In onClick, the ok_button case calls dismiss() and then listener.onOk() inside a try block, and the catch for Exception is empty. The comment above it even says any exception from either call is swallowed. So a crash in the listener or in dismissing leaves no trace, and a user just sees the dialog close with nothing happening. I want to keep the current behaviour of not letting the exception escape the click handler, since rethrowing could crash the app from a UI callback. The smallest useful step is to write the exception to the Android log with Log.e, including the throwable so the stack trace is kept.

I'll use the class name as the tag and a short message like "OK action failed". The comment should then say exceptions are logged rather than swallowed. The android.util.Log import is needed. Order stays the same: dismiss first, then onOk only if listener is set. A test should check that an exception thrown from onOk does not propagate and gets logged with the throwable attached.